Subtitle styles can't be handed between screens as a whole, and nothing on them records when the resource server last updated them or whether they came from the app's own resource interface. Downloaded styles stored on the phone should come back whole, with that information, so they can be listed and refreshed.

StyleInfo today holds the code, local path, caption, download state and a SparseArray of frames, plus the final mIsOnline and mIsSubtitle flags. It is not Serializable, so it can't travel in a Bundle the way UIConfiguration and CloudAuthorizationInfo are about to. I'll mark it java.io.Serializable. I still need to check that Frame and every other field type can be serialized, and the SparseArray field is the one I expect trouble from. The local database helper saves an update time column per style. StyleInfo has no field for it, so I'll add a public long nTime.

I'll also add a private bUseCustomApi flag with only a getter, isbUseCustomApi, so callers can tell styles from the app's own resource interface apart from the default ones. Nothing sets it yet, so it reads false until whatever fills it is wired up. A test should round-trip a StyleInfo through serialization and check that nTime and the flags survive.